The entity base class has explicit casts on values that already have the right type. The two sound registry lookups for the materialize and disintegrate sounds are cast to SoundEvent, and the guard effect lookup in the animation predicate is cast to MobEffect. The casts add noise and make the summon, disintegrate and animation logic harder to read. They can also hide real type mismatches if a registry declaration changes later. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the mod.

In this class, the summon branch plays AnomaliesModSounds.MATERIALIZE through the level's playSound-style call when getSummonTicks() is 0 on the server and getMaxSummonTicks() is above 0. The disintegrate path plays AnomaliesModSounds.DISINTEGRATE on the first death tick, but only when getMaxDisintegrateTicks() is at least 40. The animation predicate picks "guard" when the entity is blocking, has JujutsucraftModMobEffects.GUARD, or is using an item. Each of these wraps the registry lookup in a cast. Elsewhere the code already passes JujutsucraftModMobEffects.GUARD.get() with no cast in an observeState check, which suggests the lookups probably already return the right type.

The fix is to drop the three casts and change nothing else. I keep the method calls, sound volumes, pitches and conditions as they are. I do not touch the unclear method names. I also don't want to add local variables or helper methods, because the goal is less noise, not reshaped code. The same kind of cleanup is happening in other files: the particle builder casts, the float casts in the adaptive attack behaviour, and a float cast in the Hakai renderer.

One edge case matters. If MATERIALIZE, DISINTEGRATE or GUARD were declared with a wider generic type, removing the cast would stop compilation rather than quietly change behaviour. A successful build is therefore the main check, and I still need to check how those registry objects are declared. After that, an in-game check should confirm that the materialize sound still plays once at summon, the disintegrate sound plays only for disintegrations of 40 ticks or more, and the guard animation still appears under the GUARD effect.